AuthService cannot do its job today. Its method bodies use dependencies and state (the preferences, the API clients, the dispatcher provider, the refresh flag, the app scope) that the class never receives or declares. The rest of the app also has no way to ask it for the active token, whether the user is signed in or has a role, or whether the token has expired. There is no local logout that clears the session and returns the user to the home screen, and no shared cart badge count. The service should own the session fully so screens can rely on one source.

Right now AuthService is a bare class with no constructor. Its bodies refer to `dispatcherProvider`, `refreshing`, `preferences`, `guestAuthApi`, `authInfoApi`, `authHeaderProvider`, `appScope`, `removePreference` and `exceptionHandler`, and none of these is declared anywhere in the class. A few of the calls also need to match the collaborators I am wiring in. The city is saved through `saveSelectedCity`, the guest token comes from `createGuestToken`, and errors are mapped with `toException`, so I line those calls up with the new dependencies. The existing `logout()` only launches `fetchAuthInfo()` on `appScope`. Its own comment says the caller has already removed the tokens.

I take the collaborators through the constructor: context, the APIs, preferences, analytics, Evergage, Salesforce, the mappers, and the notification and recently-viewed managers. I could rename every reference in the existing bodies to the constructor parameter names. Instead I add thin private aliases with the names those bodies already use, such as `guestAuthApi`, `authInfoApi` and `authHeaderProvider` for the language segment. That keeps the refresh logic untouched. Session state goes in one `MutableLiveData<AuthInfo?>`, exposed under the names readers expect.

The old `logout()` becomes `logoutRemote()`, and the name `logout()` now means a full local sign-out. That sign-out removes the user, refresh and guest tokens, posts null so it works off the main thread, and clears the wishlist, notifications and recently viewed items. It also resets Crashlytics, Salesforce, Evergage and analytics identity, resets the selected city, and starts HomeActivity with NEW_TASK and CLEAR_TASK. The failed user-refresh path must call `logoutRemote()` and not the new `logout()`. If it used the new one, it would wipe state and jump to home in the middle of a guest-token refresh. Existing callers of `logout()` will now get the full behaviour, so I still need to check each one.

The token helpers follow one rule: a stored user token always outranks the guest token. `getActiveToken` falls back to the guest token only when no user token exists. `hasRole` reads only the user token, so a guest never has a role. `isUser` needs ROLE_USER, and `isCustomer` accepts ROLE_USER or ROLE_BUYER. `isTokenExpired` treats a missing token or a missing exp claim as expired, so callers refresh, and it compares against the device clock. `refreshToken` sets `refreshing` and picks the user or guest path based on whether a user token is stored.

`saveToken` writes the value and calls `BackupManager.dataChanged()`. It then reads the visitor id from the active token, which may be the user token rather than the one just saved. As written, a token without a visitorId claim throws there, so I need to look at which tokens can reach that line. The init block passes the stored visitor id to Evergage, empty if none is saved yet. `updateBadgeCount` stores the count before notifying, because observers read it back through their `authService`. It marks every observer pending and pushes the value only to active ones.

Tests should pin several behaviours. `getActiveToken` must prefer the user token. A token without exp, or no token at all, must count as expired. `hasRole` must return false for a guest. `refreshToken` must choose its branch from the user token. `logout` must remove all three keys and post null. The refresh-failure path must reach `logoutRemote` and never the full `logout`. Inactive badge observers must keep their pending flag. The DI setup that builds AuthService also needs the new constructor.